The "ads are hidden" check (AdConfig.hideAd or AdConfig.adDisabled) is repeated in AdManager's show and loadBanner and in a private helper in BaseActivity. The copies can drift apart. The condition should be defined once and shared, with no change in behaviour.

Right now BaseActivity has its own private static adsHidden() that ORs AdConfig.hideAd and AdConfig.adDisabled. showInterstitialAd uses it, together with the lastAdShowTime/adTimeoutMs throttle. AdManager.show and AdManager.loadBanner write out the same two flags inline. If someone adds a third reason to suppress ads, say a new config flag, they have to find every copy. Missing one would let interstitials and banners disagree about whether ads are hidden. The natural owner of the rule is AdManager, since it already gates both banner and full-screen display. I'll give it a package-private static adsHidden(), use it in show and loadBanner, and delete BaseActivity's copy so showInterstitialAd calls AdManager.adsHidden().

Package-private visibility works only if BaseActivity sits in the same package as AdManager. Its unqualified use of AdManager suggests it does, but I should confirm. If it doesn't, the helper needs wider visibility. The condition stays logically identical, including the activity-null and isFinishing checks in show. A test should check that with either flag set, showInterstitialAd calls onInterstitialAdClosed straight away, and that loadBanner fills containers with null.